The chat plumbing between MainViewModel, MainActivity and ChatRoomFragment passes Handler messages identified by bare numbers: 10001 for sending a chat message and 10002 for a received one. Each file repeats these literals, so a typo or a change in one place silently breaks delivery, and readers have to rely on comments to know what the numbers mean. The same goes for the notification "kind" codes that push() matches as literals. The message codes should be defined once, with meaningful names, and shared by every sender and receiver.

Today MainViewModel receives a STOMP topic message and parses it into a variable oddly named `messages`, though it is a single ReceiveMessage. It builds a Message from it and posts it to ChatRoomFragment.receiveMessageHandler with what 10002. If that handler is null, it falls back to MainActivity.messageHandler with the same number. ChatRoomFragment checks `msg.what == 10002` and sends outgoing text with 10001. MainActivity's handler switches on both numbers. Nothing ties these literals together except matching values and comments.

I want one named definition per code in the existing extend package, next to Preferences and empty: RECEIVE_CHAT_MESSAGE and SEND_CHAT_MESSAGE. Each file imports them, and their values have to stay the same so behaviour doesn't change. A dedicated enum or sealed type would not fit, because Handler's `what` is an Int. Top-level constants keep the `when` branches and Message.obtain calls readable. In MainActivity I can also switch push() to the NOTIFICATION_ constants that already exist in its companion and drop the comments that explain the literals. I'll rename `messages` to `receiveMessage` while I'm in MainViewModel. ChatRoomViewModel's unchecked cast of `response.data` looks redundant and can go, but I should check that the repository callback's generic type really yields List<Message>.

The fallback path matters. When no chat room is open, the message still goes to MainActivity with the receive code, and that handler refreshes the chat tab only when currentTabPosition is 3. A test should check that the values of both constants are unchanged. It should also check that a received payload reaches insertChat when the room handler exists, and that it otherwise reaches MainActivity's RECEIVE_CHAT_MESSAGE branch.